The text-message callback in the push receiver carries comments that claim more than the code guarantees, such as the incoming message being non-null just because no guard exists. They should go so readers are not misled about the SDK's guarantees.

In onTextMessage, the code builds a log string from message.toString(), reads getCustomContent(), and parses it as JSON when it is non-empty. It reads "key" only when obj.isNull("key") is false. Two comments sit on this path. The first says message must be non-null because this callback lacks the null guard the others have. That argues backwards: a missing check says nothing about what the SDK actually delivers, and a reader could take it as a documented contract. The second explains that isNull covers both a missing key and an explicit JSON null. That is accurate but only restates JSONObject's documented behaviour next to a self-explanatory condition.

I am deleting both comments rather than rewording them. Rewording the first would still assert a guarantee I cannot back up. Whether this callback should guard against a null message is a separate behavioural question that probably deserves its own look. Nothing executable changes here: the parsing, the isNull check and the logging stay the same. So no new test is needed beyond confirming the class still builds and behaves as before.